The launcher's main window class carries boilerplate that makes it harder to read than it needs to be. The single-instance guard builds its server socket through two throwaway locals. The reflective exit call spells out argument arrays by hand. The "open folder" action keeps a needless Desktop variable. Each of the five settings checkboxes copies its selected state into a temporary before playing the click sound. I want this class tidied so the intent of each spot reads directly, as part of a wider cleanup of the launcher. Nothing a user sees or hears should change.

Right now `Frame` binds `ServerSocket` on `SOCKET_ID`, stores it in `socket`, wraps it in the project's own `Socket` as `soc`, and calls `start()`. The two locals are never used again. If binding throws `IOException`, the catch looks up `java.lang.Shutdown`, gets `halt0` with `new Class[] { Integer.TYPE }`, and invokes it with `new Object[] { Integer.valueOf(1) }`. If that reflection fails, the code falls back to `System.exit(-1)`. Further down, the assets-folder action puts `Desktop.getDesktop()` into `d` and then browses `BaseUtils.getAssetsDir().toURI()`. Each of the five mouse listeners on `autojoin`, `fullscreen`, `loadnews`, `cleanDir` and `sounds` stores `isSelected()` in `isSel` and passes it to `MUSIC.checkbox_sound`. None of this is wrong. It is just noise, in the same style as the leftovers being removed from `NewsPanel`, `MusPlay`, `Panel`, `Logger` and `Mainclass`.

The fix is to inline each temporary. The socket becomes `new Socket(new ServerSocket(SOCKET_ID)).start()`, and the desktop call becomes one chained expression. In the listeners, `isSelected()` goes straight into `checkbox_sound`. For the reflective call I use `int.class` in place of `Integer.TYPE`, which is the same `Class` object, and let varargs and autoboxing build the argument array from the literal `1`. I thought about going further, such as pulling the five near-identical listeners into a shared helper, or revisiting the exit path entirely. Both would change structure or behaviour, and that is outside a pure readability pass, so I leave them alone.

The edge cases are about keeping semantics identical. The order of the two constructor calls in the socket line does not change. `ServerSocket` is still constructed first, so a bind failure still throws before any `Socket` constructor runs, and the same catch handles it. For `invoke(null, 1)`, a single non-null, non-array argument is wrapped into a one-element `Object[]` holding `Integer` 1. That is exactly what was passed before, so `halt0` still receives 1. The `System.exit(-1)` fallback is untouched. The comments above these spots stay valid and can stay as they are. The `isSelected()` value is read at the same moment inside `mousePressed`, so the sound still reflects the state before the click toggles it. I'll check that `java.lang.reflect.Method`, `Desktop` and `ServerSocket` imports are all still used.

Nothing else in this file has to change. Tests should pin down that behaviour is unchanged. A second launcher started while the first holds the port should still terminate, and with code 1 when reflection is allowed. The first instance should still accept on that port. Opening the assets folder should still launch the system browser on the same URI. Pressing each of the five checkboxes should still call `checkbox_sound` with the pre-click selection state.